The ByteConverter helper that returns the number of decimal digits in a long, sign not counted, is named toInt. That name reads like a numeric conversion, so the bound computations in the settings classes look as though they convert a scaled extreme value to an int. They actually take its digit count. The helper needs a name that says what it returns, so that these call sites read correctly and the helper is not misused elsewhere.

ByteConverter.toInt(long) formats the value with Long.toString and returns the string length, minus one when the value is negative. So it returns a digit count. In computeUpperBound and computeLowerBound, each extreme (Long.MAX_VALUE and Long.MIN_VALUE) goes through toRegisters or clampToBounds, then scaleForStorage and scaleForRead, is cast back to long, and is passed to toInt. The larger of the two results becomes the bound. Read naively, these methods clamp a value to an int. They really compute how many digits the widest value can take. I rename the method to countDigits and leave its body and javadoc untouched. I prefer this to a wrapper or deprecated alias because the method is a small static helper and it is cleaner to update every caller. Behaviour is unchanged, including the negative Long.MIN_VALUE case, where the minus sign is excluded from the count.

Other call sites have to move with it. FlexExpertSettings.computeUpperBoundFromC and computeUpperBoundFromD call the same helper, and the comment in computeUpperBoundFromC mentions toInt by name, as does the comment in computeUpperBound. I will search the project for any remaining uses of toInt. A test should pin down countDigits for 0, a positive value, a negative value, Long.MAX_VALUE and Long.MIN_VALUE, and check that the bound methods return the same results as before.